The response parser is hard to read and search because of misspelled and misleading names. The two handler fields are spelled "Hanlder", the local that holds the re-parsed response body in every failure path is called "jsonSucess" even though it is only built when parsing has failed, and the database call that links an issue to a subscription is spelled with a lowercase "new". There are also redundant casts on values that are already typed as Issue. I want these names and casts cleaned up without any change in behaviour: same session checks, same restart codes, same database writes.

Each parse method in Parser handles failure the same way. It catches the exception, tries to wrap the raw jsonString in a JSONObject, and leaves the local as null if the body is an array or not JSON at all. It then passes that object and the customerId to mAuthHanlder.checkSession and calls mDisplayHanlder.restartFailedDownload with a per-method code. The codes are 0 for topics, 1 for title, 2 for languages, 3 for group, 5 for my documents and 6 for library. The local is named jsonSucess, which is misspelled and also wrong, because it only exists on the failure path. The two fields are misspelled, so anyone searching for "Handler" misses them.

I'll rename the fields to mAuthHandler and mDisplayHandler, both at the declarations and at the constructor assignments. Every failure-path local becomes responseJson. That name describes what it holds, the response body as an object, without claiming it succeeded. I'm not touching the structure of these catch blocks. The exception types each method reacts to differ: topics and library react to any non-SQL exception, while title, group and languages only log SQL and other exceptions. The comments describe that, and folding the blocks into a shared helper would be a behaviour-sensitive refactor. It doesn't belong in a naming cleanup. Each restart code stays exactly where it is.

The library parser calls createnewIssueToSubscriptionRelation on DatabaseCreateStatementManager with the appstore_identifier string and the issue_id. The lowercase "new" does not match the sibling methods there, such as createNewDeviceToIssueRelation and createNewUserToIssueRelation. So the call site becomes createNewIssueToSubscriptionRelation. Because this is a public method name, the declaration in DatabaseCreateStatementManager has to be renamed too. I also need to search the project for any other caller before I'm done. Probably this parser is the only one, but I still need to check. A missed caller is a compile error, not a silent change, so the build will catch it.

In the my-documents parser, issueTree is declared as TreeMap<Integer, Issue>, so the (Issue) casts on issueTree.get are redundant. Removing them changes nothing at runtime. The lookup still returns null for ids that were not stored locally, and the existing null-skip in the batch loops stays. In the post-batch loops over issueListUpdates, the issue passes straight to getUserDocument or getDeviceDocument as before.

The neighbouring cleanups in the database managers are the same kind of work. They replace fully qualified android.util.Log and java.sql.SQLException with the imported names, rename the parameter d to price, and rename has, ohdList and DeviceDoc. Before dropping a qualifier in those files, I need to confirm that the matching import is present and doesn't clash with another import of the same simple name. For SQLException in particular, only the java.sql type may be in scope there. The Context qualifier in the title filter dialog needs the same check.

Nothing observable should change, so tests should pin down existing behaviour rather than new behaviour. A malformed or array body passed to each parse method should still call checkSession with a null object and the right customerId. A JSON object body that fails downstream should pass a non-null object. Each method should call restartFailedDownload with its own code. In the library path, the subscription relation should still be created from appstore_identifier and issue_id. An empty or null body in the my-documents parser should still skip everything, with no session check and no restart.